In the set-login-password screen, the two password input fields are named after a phone number and a card number, yet they hold a new password and its repeat. That misleads anyone reading or changing the check. The names should say what the fields hold, with no change in behaviour.

SetLoginPwdFragment binds the views R.id.input_user_phone_num and R.id.input_user_card_num to fields named phoneEdit and cardEdit. In btn_next, the text of the first becomes pwd and the text of the second becomes pwd2. An empty pwd stops with "密码不能为空", and the doc comment says a mismatch also stops. The Javadoc has to explain that phoneEdit is really the password, which shows the names are wrong. I'm renaming the fields to passwordEdit and passwordRepeatEdit and rewording the comment to match.

I'm keeping the layout ids as they are. Renaming them would touch XML that other screens may share, and that would need a separate look. Since @BindView resolves by id, binding does not change. Other classes in the same sweep get similar local renames. No logic changes here, so the existing checks cover it: an empty password is rejected and a mismatch is rejected.